Across the chat SDK's UI code, the SDK's own generated resource class is imported under the alias Resources2 instead of its normal name R. The alias makes every resource lookup (colors, fonts, strings, drawables) read oddly. It is inconsistent with standard Android conventions and gets in the way of anyone searching for or reviewing resource usage. The files that use it, including ChoiceMessageView, CarouselViewPagerAdapter, BaseFragment and MessageInputView, should refer to the SDK's resources in the usual way. Colors, fonts, strings, drawables and behaviour must stay exactly as they are.

Right now ChoiceMessageView imports com.sinch.chat.sdk.R under the alias Resources2. Every lookup in the file goes through that alias. That covers the incoming message background passed to SinchUI.getColor, the roboto fallback font when SinchUI.chatTextFont or SinchUI.chatTimeDeliveredFont is null, and the button text and background colors. It also covers the highlight color applied on ACTION_DOWN, and the reset to sinch_sdk_general_text_color and sinch_sdk_background in the delayed restore. The alias points at the same class as a plain R import. It just hides that behind an unclear name.

The fix is to import com.sinch.chat.sdk.R directly and rewrite each Resources2 reference as R. Keeping the alias and documenting it would leave the inconsistency in place. Fully qualifying each reference would make already long lines noisier. The plain import is what any Android reader expects.

The main edge case is a clash with android.R. In these files the framework class is already referred to with its full name, android.R.color.transparent in CarouselViewPagerAdapter and android.R.string.ok and android.R.id.button1 in BaseFragment. So importing the SDK's R as bare R does not shadow it or cause ambiguity. I still need to check every touched file for any other import named R, or a local symbol called R, since that would break compilation.

I also need to make sure no reference is left behind. Once the alias import is gone, any leftover Resources2 in a file fails to compile, so the compiler will flag misses. I'll go through every site anyway: color, font, string, and drawable entries such as sinch_sdk_ic_plus, ic_mic, and the sinch_sdk_input_icon_tint used with tint().

The same pattern needs changing in CarouselViewPagerAdapter, BaseFragment and MessageInputView, and probably in further view and fragment files. A project-wide search for Resources2 will find them all. I'll leave the odd existing code alone and only swap the name. That includes the redundant double setTextColor in the choice button, where the comment notes the later call wins, the stray space inside getColor( R.color...), and the var selectedFont blocks in MessageInputView. Behaviour has to stay identical.

There is no logic to unit test. Success means the module compiles and no Resources2 references remain anywhere. A quick check of the choice message, the carousel card and the input bar should show that they render with the same colors, fonts, and icons as before.